On the read-along screen, the close button should finish the activity and the settings button should load the user's pronunciation setting and custom read settings into the follow-up settings dialog. Today that settings click path is hard to follow: it launches an opaque block and carries dead locals. It needs to be clear and easy to maintain.

In `ReadAlongClickListener.onClick`, action 0 calls `finish()` on the activity. Every other action gets the view model and hands `BaseUtils.launch` a `ReadAlongLaunchBlock(viewModel, null)`, whose purpose is unclear from the call site. Both branches also read `ReadAlongActivity.NO_VALUE` into locals that are never used, so those can go. I'll pass a lambda that builds the settings loader around the view model and invokes it with the continuation. That keeps the existing launch helper and makes the work visible, instead of adding yet another named block type. I'm casting `getViewModel()` to `ReadAlongViewModel`, since it probably returns a more general type.

The loader itself changes too. It calls `getPronunciationSetting()` rather than `getPronunciationSetting2()`, and it fills `FollowUpSettingParams` using the parameter names `pronunciationSetting` and `customReadSettings`. The dialog fragment's params class has to match those names, and any remaining uses of `ReadAlongLaunchBlock` still need a look. A test should check two things: action 0 finishes the activity, and any other action posts both settings to `settingsSource`.